Some branches of the switch inside `SwitchCallable` cast their target or hold intermediate values under types that no longer match what those targets are. Case 9 reads an owner's node as `NodeOwner`/`LayoutNode`, case 12 casts to `Session` while declaring a `Node3`, and case 14 expects `InputHost`. These branches need to use the correct types so the callable compiles and dispatches correctly again.

`SwitchCallable.invoke` dispatches on a case index and casts `target` to whatever each case expects. In case 9 it takes `source.get()` from an `OwnerSource` and treats the result as a `NodeOwner` whose `node` is a `LayoutNode`. The same node is then used for `getSnapshot()`. Case 12 is inconsistent on its own: it declares `Node3 node` but casts to `Session`, and then reads `node.visible` and passes the node to `MathUtils.resolveSize`. Case 14 casts to `InputHost` only to read `.view` for a `BaseInputConnection`. These types probably changed in other files, so the declared types here no longer line up with what the sources produce.

I keep the logic of each case as it is and only correct the types. `OwnerSource.get()` is typed as `SubcompositionsState`, with `node` as a `SubcomposeRoot`. Case 12 casts to and declares the unclearly named `pg3`, which must still expose `visible` and be accepted by `resolveSize`. Case 14 uses `RenderTarget`, which must expose `view`. I still need to check that `SubcomposeRoot.getSnapshot()` returns something castable to `SnapshotHolder` and that every producer of case 12 and 14 targets passes these types. A test should call cases 9, 12 and 14 with real targets and expect no `ClassCastException`. It should also check that case 12 returns `EmptyPlaceholder.INSTANCE` when the node is invisible.